Tidy up the UpdateScreen settings code around restoring the saved effect choice. The comment there cites a hard-coded line number that no longer lines up with the code. A temporary with an unclear name copies GlobalData.effect_type for no reason. Behaviour must not change.

Right now the effect radio group is restored from a local called Olf_effect_type, a copy of GlobalData.effect_type whose name is unclear. A value of 1 checks bubbles, 2 checks Butterfly, and anything else leaves nothing checked. The comment above it says the listener is attached "at line 169". That reference breaks as soon as the file shifts. I'll drop the local and compare GlobalData.effect_type directly. Nothing between the two comparisons changes the field, so the result is the same. I'll reword the comment to say the listener "below" is attached afterwards, which stays true however the lines move.

The ordering has to stay exactly as it is. check() must run before setOnCheckedChangeListener, or restoring the value would trigger a save and raise initFlag. Other files get the same kind of renaming and loose-reference cleanup. A test should confirm that values 1, 2 and anything else restore the same checked state as before, and that opening the screen does not raise initFlag.